Images keep showing stale copies after the backend says they have changed, because nothing app-wide tracks image timestamps by URL. The loaded competition configurations also have no shared home. Both should live for the whole app session so every screen uses them.

Right now the application class only builds the component and exposes its viewModelFactory. The general-info view model already reaches for App.instance.imageCacheHandler to handle cacheInvalidationItems, and I want that call to store the items rather than invalidate them. So the handler needs one instance for the whole process. It is built from the component's datastoreHelper(), so it persists timestamps alongside the cached-images data. I make it lazy because the component is only created in onCreate. An eager property initializer would run before that. With lazy, construction waits until the first caller, which comes after startup.

For competitionConfigurations I use a mutable ArrayList that starts empty. The configuration loader assigns it, and anything that reads it before loading finishes sees an empty list rather than null. ImageCache needs a setItems method that takes the invalidation items, and the component must expose datastoreHelper(); both still need a look. A test should check that after setItems, an image whose URL carries a newer timestamp loads again while an unchanged one does not. It should also check that the configuration list is empty until it is assigned.